On the sticker screen, choosing to rate the app from the "love it" dialog crashes the app on devices with no app store, because nothing handles the market link. The same happens from the rate option in settings. Users should see a short "No app store found" message instead and stay in the app. Separately, the sticker screen's banner ad keeps running after the screen pauses and is never released, and the category buttons' transparent background is set wrongly.

Right now the rate dialog's positive button commits the preference edit, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and calls startActivity directly. If nothing resolves that URI, for example on an emulator or a de-Googled phone, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, showing a Toast with "No app store found". I'm not falling back to a web URL, because the task only asks for a clear message. dialog.cancel() still runs afterwards, so the dialog closes either way. DecoderSettingActivity launches the same market intent from its rate preference, so it gets the same guard and message.

Two other problems are in the same class. onPause calls only super, and there is no onDestroy, so the AdView keeps running while paused and is never destroyed. I'll call adView.pause() in onPause and adView.destroy() in a new onDestroy, both before super. I should check that onResume resumes the ad, or the banner stays paused after the screen comes back. Also, setBackgroundColor is given android.R.color.transparent, which is a resource id and not a colour value. It should be Color.TRANSPARENT.

For a test, I'll open the sticker screen, bring up the rate dialog, and use Robolectric's checkActivities(true) so an unresolvable intent throws. Then I'll click the positive button and assert that ShadowToast's latest text is "No app store found". That pins down both parts: no crash, and the message is shown.